EmptySearchListingFragment cannot be set up the way the rest of the search screens are. Callers have no supported way to create it with its page model, its search view model is obtained differently from ProductSearchFragment's, and the shared provider cannot read its search page config. The fragment should build with its model and share the same wiring.

Right now the fragment gets its SearchViewModel through selfViewModels, and searchPageConfig is a private lazy. The dispatcher that builds SearchViewModel instances casts the target to EmptySearchListingFragment and reads a searchPageConfigLazy field. That field isn't part of this class, so that branch cannot work. ProductSearchFragment will obtain its fragment model through an index-based provider, ProductSearchProvider(this, 1). I'll do the same here with EmptySearchProvider(this, 1), casting the result to SearchViewModel. I'll make searchPageConfig public so the dispatcher can pass it as pageConfig. The cast is unchecked, so index 1 of EmptySearchProvider has to actually return a SearchViewModel. That still needs checking.

Callers also need a factory. The fragment reads its model from the "fragment_data" argument, so a companion newInstance will put the CwFragmentModel there with putSerializable. That means the model must be Serializable, and someone should confirm this. A test should create the fragment through newInstance and check that the model comes back from its arguments under that key. It should also check that the lazy searchViewModel resolves to a SearchViewModel built with the fragment's searchPageConfig.